The assistant sync screen does not compile against the current config and dialog APIs. It still reads the sync time through the old settings holder and implements the dialog's OK callback as an interface. It should build again and behave as before. It should show the stored sync time and keep the non-dismissable prompt that closes the screen on OK.

The activity's initView sets the sync switch and shows or hides the time row. It fills tvSyncTime from SettingsHolder.settings.assistantSyncTime. When the user isn't a super-admin, it shows a PromptDialog that can't be cancelled and whose btnOk calls finish(). The sync-time config access is moving to an AppSettings object. The matching sync fragment is switching from AppPrefs.getAssistantSyncTime() to AppSettings.getAssistantSyncTime(). The activity should read the value the same way so both screens show the same stored time.

PromptDialog.OkCallBack is now a class rather than an interface. Every anonymous implementation therefore needs the constructor call, OkCallBack(), and the other callers, such as BaseSelectActivity and AttachmentActivity, are being updated the same way. Here it is a one-token fix, and the override of btnOk stays as it is.

I only swap the import and the call. I leave the rest of initView alone. A check should confirm that the displayed time matches what the fragment shows. It should also confirm that the dialog still can't be dismissed and that OK closes the activity.